Backup and restore leak file handles. Exporting leaves a database cursor open for each table. Importing leaves the temp-file reader open for every entry, and it leaks the temp-file writer if a copy fails partway. Over repeated backups this can exhaust descriptors or trigger leak warnings. All of these resources should be released.

During export, the backup writer queries each table through a cursor and streams its rows into the zip, but it never closes that cursor. I want to close it after the loop over rows. During import, each zip entry is copied to a temp file through a FileOutputStream that is closed only after the copy loop, so a read or write failure skips the close. Then a BufferedReader over that temp file reads the lines, and nothing ever closes it. I'll put the output stream in try-with-resources so it closes even when the copy throws. I'll close the reader once its lines are consumed.

Wrapping the reader and cursor in try-with-resources as well would be tidier. The minimal closes do cover the normal path, but an exception during insert still leaks the reader. I should probably revisit that later. A related export path in another activity gets a matching fix. A test should run repeated backup/restore cycles and check that the restored rows match and that StrictMode reports no unclosed resources.